When a Hijri day adjustment is set, the lunar date picker disagrees with the main screen. The main screen already shifts the Hijri date, so 1 March 2025 with +2 days reads 03/09/1446 on a Saturday. The picker still computes weekdays from the unadjusted calendar, so its header weekday and the column that day 1 sits under are wrong. Picker weekdays should follow the same adjustment as the main screen, so the two screens agree.

In DatePickerActivity, the weekday lookup for CAL_HIJRI converts the Hijri date to a Julian day number with CalendarUtils.islamicToJdn(year, month, day, HijriUtils.yearOffset). It then takes the weekday of that JDN. It ignores HijriUtils.adjustedDayOffset. The main screen, however, shows Hijri dates shifted by that offset. With a positive adjustment, each Hijri date falls that many days earlier in Gregorian terms, so the picker lands on the wrong weekday. The same lookup probably feeds both the "Sat, Ramadhan  3" style header and the grid placement, so one fix should correct both. I want to subtract adjustedDayOffset from the JDN before taking the weekday. Correcting it in islamicToJdn itself is another option, but that utility is probably used elsewhere where the raw conversion is expected. The yearOffset stays as it is.

The test belongs in the main activity's tests, because the bug shows up as a mismatch between the two screens. It sets adjustedDayOffset to 2 and yearOffset to 1 and opens 2025-03-01. It checks that the main screen reads "03/09/1446 Saturday". It clicks the second-row button, builds the started DatePickerActivity, and asserts that the header reads "Sat, Ramadhan  3". It then searches the first grid row for day 1 and asserts that its week cell is "Thu", since with +2 the first of Ramadan is Thursday 27 February. It should fail outright if no day 1 is found in that row.